The date-select callback for the history screen builds its start time, end time and loading message with long, hard-to-read StringBuilder chains. The same pattern appears across the alarm, log and click-listener code. I want these rewritten in a plainer, readable form that produces exactly the same strings and keeps the screen's behaviour unchanged.

In HistoryDateSelectListener's callback, the code hides the tip layout and resets the record index and poll count to 0. It then sets the start time as the date from getDate plus " 00:00:01" and the end time as the date plus " 23:59:59". It shows a dialog made of the loadingHistory string followed by the poll count, which at that point is 0, and posts message 1000 on mainHandler after 200 ms. Each string is built with new StringBuilder().append(...).toString(). The output is fine, but the chains bury the intent. I am replacing them with ordinary + concatenation, which compiles to the same thing.

Edge cases are small. Concatenating a null date gives "null 00:00:01", the same as StringBuilder.append does now. An int poll count converts the same way under +. The order of the reset calls and setStartTime and setEndTime stays as it is. The alarm list, login-info adapter and alarm click listener get the same rewrite. A test should check that the start and end strings and the dialog text match their current values exactly.